The phone-login screen and the other login, register and reset-password screens no longer compile against the project's configured Android SDK. Assigning view lookups directly to typed fields is rejected as an incompatible type. The build needs to work again without changing how these screens behave.

In the setup code, `phone`, `tid` and `getCode` take the result of `findViewById` directly, with no cast. That only compiles when `findViewById` is the generic version that infers its return type, which newer SDK levels provide. Against the SDK this project probably builds with, it returns a plain `View`, so assigning it to an `EditTextWithDel` or `Button` field fails. I could raise the compile SDK instead, but that has wider effects on the build. An explicit cast to each field's declared type compiles either way and leaves runtime behaviour as it is.

The cast moves the type check to run time. I still need to check that `edit_phone` and `tid` are `EditTextWithDel` in the layout and `get_code` is a `Button`. Otherwise the screen crashes with a ClassCastException. The same fix is needed in ResetPassActivity, RegisterActivity and LoginActivity, including the `WebView` lookups. A check should confirm the module builds and that each of these screens opens without a cast failure.